In the historical account list binder, the local variable holding the account-type icon is named `iconId`, but it holds a `Drawable`, not a resource id. The name misleads readers into treating it as an integer id. Rename it so it matches its type, with no change in behaviour.

In `onBindViewHolder`, a `Drawable` is fetched from `UserTypeUtils.getIconIdByUserType`. For the i18n flavor, when `userType` is 1 and `connect_infos` is non-empty, it uses the last connect info's `user_type`. Otherwise it uses `item.userType`. Only on the i18n flavor is the result, when non-null, set on `holder.iconView`. The local is called `iconId`, which suggests an int resource id, yet it is passed to `setImageDrawable`. That mismatch is easy to trip over when editing this method.

I'll rename the local to `icon` in the declaration, both assignments, the null check and the `setImageDrawable` call. It is scoped to this method, so nothing else is affected. Renaming `getIconIdByUserType` itself would be more accurate, but it likely has other callers, so that needs a separate look and I'm leaving it alone. Behaviour stays identical, so existing binding tests need no change.